Fragments across the app reach their host activity through a method called j(). Nobody can tell from that name what it returns, so code that hops to the main thread reads as boardViewFragment.j().runOnUiThread(...). This is worst in the socket listener that pushes board, comment, like, bookmark and pan updates into the UI, and in dialogs, binding click handlers and network callbacks. I want that accessor to have a name that plainly says it returns the fragment's activity, used consistently at every call site. Behaviour must stay exactly as it is.

In SocketListener, each incoming socket message is matched against a target fragment: BoardListFragment, BoardDetailFragment or BanmalPanFragment. The work then goes to the main thread through target.j().runOnUiThread(...). For the board list, an added board goes in at index 0, and scrollToPosition(0) runs only when canScrollVertically(-1) is false. A modify goes through modifyOnUiThread. For board detail, like, bookmark, comment and delete messages become UiUpdateRunnable, ShowCommentsRunnable and DeleteRunnable instances. For pans, a new pan is appended and the list scrolls to the last index, and a like or remove replaces the item in place. A block message posts a ScreenRunnable with codes 14, 15 or 16 and then breaks.

All of that hinges on j(), and the name carries no meaning. It is unclear why it is called that. In practice it is the fragment's way to get its FragmentActivity. The same call shows up for finish() in AlertDialogFragment, for the cast to BaseActivity in BaseBoardFragment.getBoardActivity(), for findFragment lookups in LocationButtonClickListener and the birthday dialog binding, for handleBackPress in the select-image binding, and as a Context for toasts, image loading and mobile-code lookup. Every reader has to work out what j() is before any of those lines make sense.

I'll rename the accessor itself to getFragmentActivity() and update every caller, rather than adding a well-named wrapper beside j(). A wrapper would leave two names for one thing, and new code would keep picking the old one. I'm also not pulling a runOnUi helper into SocketListener. The listener already has modifyOnUiThread as a small static helper, but the accessor is used far beyond the listener, so fixing the name at its source cleans up every site at once. The new name also reads cleanly where BaseBoardFragment.getBoardActivity() casts its result to BaseActivity.

This has to be a pure rename. Whatever j() returns today, including any null when a fragment is detached while a socket message arrives, getFragmentActivity() must return the same thing. I'm not adding null guards here. Whether the listener should tolerate a detached fragment is a separate question, and it still needs a look on its own. The runnables, their integer codes, the insert-at-top and append-at-end logic, and the break after a block message all stay as they are. Only the receiver expression changes.

The other call sites change with it: TermFetchRunnable, AlertDialogFragment, BaseBoardFragment, TabLoadConsumer, SignupTask, SelectImageFragment, SpinnerSelectListener, LocationButtonClickListener, JoinCallback, and the binding implementations for the birthday alert, select image and board write screens. The definition of the accessor probably lives on the shared fragment base class, so it gets renamed there. I shouldn't blindly replace every j() in the project, though. Other classes may have their own unrelated j() methods, so I'll rename only calls whose receiver is a fragment. Once the definition is renamed, the compiler should catch any fragment caller I miss.

Compiling cleanly is the main check. Beyond that, a test should feed SocketListener board-list messages and confirm three things: an added board lands at index 0, the list scrolls to the top only when it was already there, and a modify still reaches modifyBoard on the main thread. It should feed a pan message and confirm the pan is appended and the list scrolls to the last index. It should also confirm that a block message still posts its ScreenRunnable through the fragment's activity.